In AreaRAEGasSensorTableView, the code that fills in a sensor's last calibration date and sensor type uses local variables named `si` and `si2`. These names say nothing about what they hold, so the block is hard to read next to neighbours like `calInterval`. The names should describe their contents, and behaviour must stay exactly the same.

In this block, the view fetches two commands for a sensor through `getCommand`. `SENSOR_CALIBRATION_GET` gives the last calibration date, and `formatDateTime()` feeds `info.setCalibrationDate`. `AUTO_RANGE_GET` supplies `getStatusText()` to `info.setSensorType`. The first result is held in `si` and the second in `si2`. The comment above reads "History last calibration date", and `si2` has nothing to do with that comment at all. The next variable, `calInterval`, already has a descriptive name, so the two cryptic ones stand out. I'll rename them to `lastCalibration` and `autoRange`, matching their command types and that neighbouring style.

This is a pure rename. The casts, the calls, the `sensorIndex` argument and the order of statements all stay the same. Both variables are probably local to this block, but I'll check that nothing further down in the method still uses the old names before I finish. No new behaviour is involved, so no new test is needed. Any existing test of this view should keep passing, including its checks on the calibration date and sensor type.